The "messages received" success dialog always claims the user got 2 messages. Its title and the "watch a video to get N messages" text both hard-code that count, whatever the daily-message response actually granted. When the server hands out a different number, the dialog is wrong. Callers that have the daily-message result should be able to show its real count. Existing callers that pass nothing should keep seeing 2. Separately, code holding the dialog needs a way to reach its shared preferences.

Right now the dialog picks one of two layouts. In one branch it hides tvGoPlay and tvMessage. After that branch it always fills tvMessage and tvTitle with the watch_a_video_to_get_d_messages and you_have_received_d_messages strings, passing the literal 2. The count never comes from anywhere, so the dialog can't reflect a GetMessageDailyData result. The no-argument newInstance has no way to pass one in either.

I'll keep the existing newInstance() and overload it with a version that takes GetMessageDailyData. That overload puts numOfMessage into the arguments Bundle under "NUM_OF_MESSAGE". Using arguments rather than a constructor parameter or a plain setter means the value survives when the fragment is recreated. In the view setup I read it back with arguments?.getInt("NUM_OF_MESSAGE", 2), falling back to 2 if arguments is null. That covers both the old factory, which sets no arguments, and a bundle that lacks the key. Both strings then use that one count, and the message text is still filled even when it's hidden. I'll update the comment to say so. I'm also exposing sharePrefs through a getPrefs() accessor for callers that hold the dialog. The SharePrefs import suggests sharePrefs is the project's shared-prefs type. I'm importing Bundle, GetMessageDailyData and SharePrefs.

The call sites that have the daily data probably need to switch to the new overload, and that still needs a look. A test should check three cases. The no-arg factory should give 2 in both texts. The data factory should show numOfMessage in both texts. The count should also hold in the branch where tvMessage is hidden.